In the supplier's future trade show list, a show with no booth number can still display booth/hall tags, probably stale ones from another show whose row was reused. Rows without booth info should show no tag area, and rows with booths should always show theirs.

Right now `convert` in `SupplierGSFutureTradeShowAdapter` only touches `productTagFlowLayout` when `item.boothNum.isNotNullEmpty()`. In that case it splits the comma-separated booths, pairs them with halls by index and sets a tag adapter. The else branch never changes the layout's visibility; it holds only an unclear `Otherwise` statement. Because the list recycles views, a row that last showed booth tags keeps that layout visible with the old tags when it is rebound to a show with an empty `boothNum`. That is the root cause.

I'll set visibility explicitly in both branches with `helper.setGone`: visible when there are booths, gone otherwise. Clearing the tag adapter in the else branch would also remove the stale tags, but it would leave an empty block taking up space, so hiding is cleaner. Showing the layout again in the booth branch is just as important. Otherwise a row that was hidden once stays hidden after it is reused for a show that has booths. A test should scroll a list that mixes shows with and without booth numbers, and check that each row's tag area matches its own data.